The login dialog still uses the old account row type from the account package, with short accessors for branch and account number. It also sets a listener field on the login task parameters. Account rows now live with the securities objects under descriptive accessor names, and the task parameters take a result handler. The dialog has to compile and behave as before against both.

The dialog imports AccountItem from com.drateto.account. When it fills in the login fields from a saved row, it reads getBid() and getAc(). For login types 5, 8 and 13 it takes both the branch id and the account id. For other types it takes only the account id. When building the login flow it assigns a LoginResultNotification to taskParams.listener. The account row type now lives in com.drateto.securities.object. It exposes getBranchId() and getAccountNo(), plus the aliases getAccountPrefix() and getAccountNumber(). The task parameter field that receives the notification is now resultHandler. So I repoint the import, use getBranchId() and getAccountNo(), and assign resultHandler. I pick getBranchId()/getAccountNo() over the aliases because they name the actual fields.

One edge case: rows built with the six-argument constructor have a null branch id. The branch-using login types would then get null where they read the branch. Probably the saved rows for those types come from the seven-argument form, but that needs a look. A test should confirm that the type 5/8/13 path sets branchId and accountId from the row, and that the default path sets accountId from the row. It should also confirm that the login flow's result handler is the notification built for this dialog.